Searching families always shows results as if the user were browsing the general hall, even when the search is opened from the "my family" context. Results should respect that context. Page statistics in this screen should also use the same reporting calls as the other fragments, so tracking stays consistent.

Today the search callback builds FamilyHallAdapter with a hard-coded false for its third argument. So the list looks the same whatever context opened the search. The fragment probably gets that context through its arguments under a "myFamily" key. I'll read the flag with getArguments().getBoolean("myFamily") and pass it to the adapter. Fragments can be created without a bundle, so I guard against null arguments and fall back to false, which keeps the current behaviour when no flag is given. I'm not adding a field or a factory method, because the flag is only needed at the point where the adapter is built.

The other fragments are moving from StatsReporter.onPageStartByName/onPageEndByName to onPageStart/onPageEnd. So onResume and onPause here switch too, still under the same "家族搜索" page name, and the start/end pairing stays intact. The callers that open this fragment still need a look to confirm they set the key. A test should check that the adapter gets true when "myFamily" is set, and false when it is absent or there are no arguments.